The settings screen content and its sibling composable bodies each implement their own functional interfaces: a three-argument one with method `d` and a four-argument one with method `k`. Kotlin callers and helpers in the same screens already expect the standard Kotlin function types. These bodies should be plain `Function3`/`Function4` values invokable through `invoke`, so they plug into scaffolds, transitions and content slots without adapters.

Right now `SettingsScreenContent` implements `yg0` and exposes its body through `k(Object, Object, Object, Object)`. Its `routeCallbacks` field and constructor parameter are typed `xg0`, an interface whose three-argument method is `d`, as `ThemeSelectorContent` shows. The Kotlin side of the screen has its own `Callback3`/`Callback4` names, and other helpers take the standard Kotlin function types. As a result the same lambda object carries a different interface depending on who built it. That is probably why passing a settings body into something like `RuleItem` or `ValueField`, or handing `routeCallbacks` across, needs an awkward bridge. I could add adapter classes that wrap `yg0` as `Function4`, but that keeps two parallel hierarchies alive. I would rather retarget the classes directly at `kotlin.jvm.functions.Function3` and `Function4` and rename the methods to `invoke`.

In this class that means swapping the implemented interface and retyping `routeCallbacks` in both the field and the constructor. `k` becomes `invoke`. The body casts are unchanged, so the argument order (scope, show flag, composer, changed) stays as it is.

The same switch has to happen in `ThemeItemContent`, `ThemeSelectorContent`, `SettingsContentLambda`, the item-content classes, `RulesBody`, and the `RuleItem`/`ValueField` signatures. Any call site that still invokes `.k(...)` or `.d(...)` will fail to compile and needs to be updated, which is useful as a checklist. A test should call `invoke` through a `Function4` reference and confirm that the settings content renders when asked and a user is loaded, and shows the fallback otherwise.